The home service ID cache factory still takes its Clock, DataSerializer and CacheDatabase inputs through the older nd0.f provider type. Sibling factories for location popups, installations, remote settings, advertisements and hosts are moving to Dagger's provider type. This factory should accept the same provider type as its siblings, so the generated component can wire it up consistently. Building and returning the SQL-backed home service repository must keep working exactly as before.

Today HomeServicesStoreFactory holds three public final nd0.f fields. Their names do not match their types: settings holds the Clock, store holds the DataSerializer for String to PersistedHomeServiceID, and clock holds the CacheDatabase. The constructor and the static create take the same three nd0.f parameters along with the HomeServicesModule. The get method ends by passing clock, store and database to module.provideDatabaseCacheDataSource and wraps the result with nd0.e_2.e. The factory's inputs and its siblings' inputs now use different provider types, so whatever constructs these factories has to deal with two types. I want to switch the field types, the constructor parameters and the create signature to dagger.internal.Provider, using the same element types and the same order as now.

I am keeping the confusing field names even though renaming them is tempting. The sibling factories have the same mismatch and keep it too. Renaming would widen a type swap into a behavioural review, and a name swapped in the wrong place would wire a value into the wrong role. The class still implements nd0.c_2, and get keeps calling the module the same way. Every caller of create or the constructor needs a look, because it probably passes nd0.f instances that now have to be the new provider type. A test should build the factory from stub providers, call get, and check that the module gets the clock, serializer and database in the right roles and that the repository comes back unchanged.